In the alarm mode menu, opening the keyboard to edit a row's title can target the wrong row. The keyboard should open for the title field that was actually tapped or focused, not for whichever row the list bound last.

Right now openOrCloseKeyboard takes a View v and a boolean. When closing, it hides the keyboard using v's window token. When opening, though, it ignores v and calls showSoftInput on vh.edTitle. The vh field just holds the holder of the row that getView bound most recently. In a ListView that is often not the row the user is working with, and it changes as the list recycles views during scrolling. So the keyboard can be requested for an EditText that isn't focused or isn't even on screen. In that case it probably doesn't appear at all, or it attaches to the wrong field.

The fix is to pass v itself to showSoftInput, which makes it match the close branch. I still need to check that every caller passes the EditText that should get focus, not a parent or a button. That way the keyboard attaches to the right field. Once this method stops reading vh, the field comment should say only changeEditable reads it. A test should open editing on a row other than the last one bound and check that the keyboard targets that row's title field.